Each cancel, OK or "got it" button in the dialog helper class that only closes its dialog is wired to its own numbered dismiss listener class (DismissAction2 through DismissAction7). As far as this class uses them, they all just dismiss the dialog. The duplication makes the code harder to read and maintain, and every new dialog invites another copy. The class should use one shared dismiss behaviour for all of these buttons. What users see must not change: each button still closes its dialog and does nothing else.

Right now the chooser dialogs in this class, meaning the grid pickers, the share chooser and the recent chooser, plus the ringtone, download-hint and about dialogs, each pass a separate instance of a numbered class to setPositiveButton or setNegativeButton. Those classes are DismissAction2 through DismissAction7. From how they are used, each seems to exist only to close the dialog when its button is pressed. The numbering looks like one listener was copied over and over, not like any real difference in behaviour. That guess only holds if their bodies really are identical, so before merging them I need to open each one and confirm it does nothing beyond dismissing. A hidden side effect, such as a log call or clearing state, would have to be kept.

I will point every one of these call sites at a single DismissAction class. I also considered keeping the numbered classes and giving them a common base class, but that would leave the same clutter in place. A shared static instance would also work. I am keeping new DismissAction() at each site so the call shape stays the same and because the object is cheap. Nothing else in these builder chains changes. The grid item click listeners are still attached after build(), and the positive and negative button assignments stay in the same slots. For example, the ringtone dialog keeps cancel as the negative button and the caller's action as OK.

Other work lies outside this class. DismissAction must exist with the same listener signature that the builder methods expect. The numbered classes should be deleted once nothing else refers to them, which I need to check with a project-wide search. A test should confirm that pressing cancel or "got it" on a few of these dialogs dismisses them. For the pickers, it should also confirm that cancelling does not fire the item-click path.